The trade UI tests build screens with Robolectric and never tear them down. Activities from earlier tests stay alive, and their listeners stay registered on the trade client's singleton. That makes later tests depend on what ran before them. Every screen a test opens should be fully shut down once the test ends, so each test starts clean.

Separately, the holdings partial-close test sets only the close count before it submits. It should also set a close price, so the close order goes through reliably and the test does not depend on whatever default price the field holds.

Right now each test in the holdings, login, transfer and orders suites calls Robolectric.buildActivity(...).setup() and, apart from the login screen in TradeLoginTest, keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The activities and fragments probably register callbacks with the trade client singleton (TradeApi/TradeHelper) when they start, and remove them only in their lifecycle teardown. Those registrations pile up across tests, so stale screens keep reacting to pushes meant for the next test.

The fix is a small helper in TradeTestSupport. An open(type, intent) method builds and sets up the activity, records its ActivityController in a static list, and returns the activity. A closeAll() method runs pause().stop().destroy() on every recorded controller and then clears the list. Each test class gets an @After tearDown that calls closeAll(). The static list is shared, so it must be cleared after every test.

I prefer this to destroying each activity by hand inside the tests. Tests open several screens, such as main, login and the notice window in the login test, and they can fail partway through. Cleanup in @After still runs when an assertion fails. The call sites become simpler too, so TradeLoginTest no longer needs its own ActivityController variable. The direct Robolectric imports drop out of the test classes, and NumberSettingView can be imported instead of fully qualified.

For holdings, the partial close currently sets only nsv_liquidation_count to "1". I also set nsv_liquidation_price to the market's lowerLimit so the sell of a long position fills, and the assertion that todayLong drops to held + 1 holds no matter what default price the field shows.

A good check is running the suites together in either order: each test should pass the same as when it runs alone.